Every screen that connects to the device passes the same literal 86400 as the protocol timeout to mProtocol.connect, copied into each call site. This includes software update, channels, recording, support and connect. Changing the timeout means hunting down every copy. The value should be defined once and shared by all connect calls.

In the software-update fragment, the background thread calls mProtocol.connect with the device ID, 1, and a hard-coded 86400 as the timeout. A result of 0 then leads to the device-info fetch, and 1001 opens the connect dialog. The same literal appears in ConnectView, FRecording, BannerViewNew, FChannel (twice), SupportView (three times) and ChannelView (three times). Nothing ties these copies together, so they can drift apart.

I'm replacing each literal with a shared constant, PROTOCOL_TIMEOUT, in the Configs class in the configs package, and importing it where needed. I chose a plain constant over a per-screen parameter or a protocol default because every caller wants the same value. Result handling stays the same. SupportView gains no new Configs import, so it probably already imports it or sits in a place where it resolves; I still need to check that it compiles. The constant's value should probably stay 86400 so connect behaviour doesn't change. A test should pin down that connect receives that value. I'll grep for any remaining 86400 in the files not yet covered.